The builder project properties file breaks when a stored value contains XML special characters. A search path or image-combine setting with `&`, `<`, `>` or `"` is written out verbatim, so the file no longer parses and the project's settings stop loading. Write failures are also silently swallowed, and the setters for search paths, the diet list and optimization options still report success. I want any value, including non-ASCII paths, to save and load back unchanged. I want the setters to return false when the file could not actually be written, and file handles to be closed even when an error occurs.

Right now `syncToFile` builds the XML by concatenating raw strings into attribute values. Every search path, diet name, optimization type and the string fields of `imageCombine` go straight between double quotes. A folder named "R&D" therefore produces a malformed document. On the next `syncFromFile`, the SAX parse fails, and since `stamp` is only set after a successful parse, every later access retries and fails again. The bytes are also produced with `getBytes()`, which uses the platform's default charset, while the parser reads a raw byte stream. A non-ASCII path can therefore come back garbled. I'll encode as UTF-8. I still need to check what encoding, if any, the header at the top of the buffer declares, because the reader probably falls back to UTF-8 when none is given.

The fix for the content is a small private helper that replaces `&`, `<`, `>` and `"` with entities, applied to each string value as it is emitted. Apostrophes can stay as they are because every attribute is delimited with double quotes. I'll wrap the `forcePathDelimiter` result, not its input, so the slash rewriting still happens on the raw path. The helper returns null for null input, so `StringBuffer.append` still writes "null" exactly as before and that behaviour doesn't shift. The enable flags and `finalSuppressResetVector` are appended as non-string values and cannot contain markup, so I'll leave them alone. Escaping at the point of output is simpler than sanitising in each setter. The stored arrays are documented as "kept as given", and callers should get back exactly what they set.

For error reporting, the `IOException` catch is empty, and the setters unconditionally return true, or `path_set` in the case of `setSearchPath`. I'll add a `saved` field that is cleared before the write and set only after both the write and `syncToWorkspace` complete. `setSearchPath` will then return `path_set && saved`, and `setDietList` and `setOptimizationOptions` will return `saved`. The setters are synchronized, so reading the field right after `syncToFile` is consistent. Returning a status from `syncToFile` would also work. The field keeps that method's signature intact, though, and it is shared by several callers.

The stamp needs care. Today `stamp = file.lastModified()` runs even when the write failed. That records whatever is on disk as already parsed, which is wrong. I'll only update it when `saved` is true. After a failed write the old stamp remains. The in-memory values stay as set, and the next `syncFromFile` decides whether to reparse based on the disk file's real timestamp.

For the streams, the `FileOutputStream` leaks if `write` throws, so I'll close it in a finally block. The `FileInputStream` in `syncFromFile` is never closed at all, even on success. It gets the same treatment around `parser.parse`. The unused `ByteArrayInputStream source` can stay; it's harmless.

Tests should cover several cases. First, set a search path containing `&`, `<`, `>` and `"`, force a reparse, and check that the exact strings come back. Second, do the same with a non-ASCII path. Third, check that a diet entry and an `iplFileName` with special characters round-trip. Fourth, point `projectPath` at an unwritable location and assert that all three setters return false. Finally, confirm that an unknown type in `setSearchPath` still returns false without writing.